The avatar picker in the personal settings screen and the multi-image picker in the resource feedback screen both open PictureSelector's gallery. Each needs an image engine for thumbnails, album covers and previews. Our Glide-based loader in the formation package doesn't satisfy the picker library's engine contract. Because of that, the two screens hand the picker other config objects, and image loading there is inconsistent and hard to follow. I want one Glide loader that the picker accepts directly and that both screens use. It should keep the same sizes, placeholder, rounded album covers and guard against dead contexts.

Today `GlideImageLoader` implements a local `ImageLoader` interface from `media.picker2`. It offers `init`, `loadImage`, `clearMemory`, `loadGif`, `loadResized` and `loadThumbnail`, and each one first bails out when `PermissionChecker.isContextValid(context)` is false. Several Glide calls go through short methods such as `v()`, `w()`, `j()`, `i0`, `p0`, `a0` and `c()`. Their transforms are `l_2` and `h0_2(8)` from a package named `h2`. Those names are unclear, and nothing in this class says what they do. Meanwhile `PersonalSettingActivity` passes `FormationConfig.defaultConfig()` into `setImageEngine`, and `ResourceFeedbackActivity` passes `SelectionConfig.getInstance()`. So the picker is driven by something other than this loader.

The root problem is that the picker's `setImageEngine` wants the library's `ImageEngine`, not our interface. The cleanest fix is to make this class implement `ImageEngine` itself. I'll rename its methods to the library's contract: `pauseRequests`, `resumeRequests`, `loadImage` (both overloads), `loadAlbumCover` and `loadGridImage`. I'll write the Glide chains with Glide's real API: `asBitmap`, `sizeMultiplier`, `transform(new CenterCrop(), new RoundedCorners(8))`, `centerCrop`, `placeholder`. I could keep the old interface and add an adapter, but that leaves two layers doing the same thing. The config objects the activities use now also bypass this loader entirely, so wrapping it would not help them.

`pauseRequests` and `resumeRequests` map directly onto Glide's `RequestManager` methods. I'll keep the dead-context guard, using the picker library's `ActivityCompatHelper.assertValidRequest`. That way a finishing or destroyed activity never reaches `Glide.with`, which can throw on destroyed activities.

The album cover keeps its 180×180 override with a 0.5 size multiplier, an 8-pixel corner radius and the `g_icon_def_head` placeholder. The grid image keeps 200×200 center-crop with the same placeholder. The sized `loadImage` overload keeps its `override(w, h)` call. I still need to look at the unchanged tail of that chain and at the singleton in the hidden part of the class. The callers will switch to `GlideImageLoader.getInstance()`, so that accessor has to exist and return the shared instance. Both activities change their import and their `setImageEngine` argument. I should also check whether anything else still calls the old method names or depends on `media.picker2.ImageLoader`, `FormationConfig.defaultConfig()` or `SelectionConfig` for picking.

Tests should cover four things:
- Each load method returns early without touching Glide when the context is invalid.
- The album-cover request decodes as a bitmap at 180×180 with center-crop plus rounded corners and the placeholder.
- The grid request is 200×200 center-cropped.
- Both screens open the gallery and render thumbnails with this engine, respecting the single-select and four-image limits.